The interface that lets the settings screen receive its dependencies is called SettingsFragmentHandler, which reads like an event callback. Every other fragment's contract in the activity component is named as an injector. Rename it so the component's interface list reads consistently and its purpose is clear from the name.

ActivityComponentBase implements a list of per-fragment contracts: HomeFragmentInjector, FileListFragmentInjector, RecentFragmentInjector, RatingFragmentInjector and several FragmentInjector types. The settings one is the only "Handler". Its single method is injectSettingsFragment(SettingsFragment), and BaseFragment casts generatedComponent() to it once on attach. So it is an injector in everything but name. I could leave it and add a comment, but the mismatch would still mislead anyone scanning the component. Renaming the type to SettingsFragmentInjector in app.rating matches its siblings and its method name. The method stays as it is, so no call site changes behaviour.

The rename has to reach every reference together, or the cast in BaseFragment fails to compile. That means the interface file, the import and implements list here, and the import, cast and Javadoc in BaseFragment. Other references may exist and need a search. There is no runtime logic to pin down beyond a build that compiles and injects SettingsFragment on attach.